The playlist manager's default maximum age for a loaded playlist is written as the bare number 86400000L. A comment says it means one day, but the literal is hard to check by eye. The default should still be one day and be expressed in a readable, self-describing way.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L, and only the preceding "defaults to one day" comment says what that number means. Nothing is broken. The literal is simply opaque, and a mistyped digit would go unnoticed. I want to replace it with the platform's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The value stays exactly the same, so loading, staleness checks and status reporting behave as before.

I could add a private constant in this class, but the platform already names this value. The related manager class gets the same treatment: its DAY_MILLISECS constant will be defined from DateUtils.DAY_IN_MILLIS. There is no new edge case, because an explicit extra still overrides the default. A test only needs to confirm that a load intent sent without the extra still treats a playlist older than 24 hours as too old, and a younger one as fresh enough.